SimpleToastDlg still imports its R class from a foreign package and reads the night-mode setting through an outside store that takes a Context. The sibling dialogs already read it from the app's own storage layer. It should do the same, so night styling stays consistent and the foreign dependencies go away.

Right now SimpleToastDlg imports R from com.zalroro.ad.yzz and calls CloudyShelfStore.getReadSettingInfo(context) in applyNightMode. Every other dialog in this batch (ToastDialog, TtsDownloadToast, SignRewardDialog, RewardDownloadDialog) is moving its read-setting lookup to AppPrefs.getReadSetting() in com.evveza.adreader.storage. Leaving this one on a separate store means its night state could disagree with the others, and it keeps a dependency on packages outside the app. I'll import com.evveza.adreader.R and switch to AppPrefs.getReadSetting(). The resource R.drawable.shape_toast_back_night probably needs to exist in the app's own resources, so I should check that.

The existing null check on readSettingInfo stays. A null setting still leaves the layout default, and only the night background is applied. The Context parameter of applyNightMode becomes unused, but I'm keeping it so callers don't break. A test should pin down two cases: with night mode on in AppPrefs, contentLayout gets the night background, and with null or day settings it keeps the default.